In PhotoFrameRenderer, the selector parameter of resolveRenderParams is called curStage. It is really a display type (0 AOD, 1 lock screen, anything else desktop), not a stage in a progression, so readers misread it. Rename it, with its comments, so the name matches what it means. Behaviour must not change.

resolveRenderParams takes an Int and a nullable PhotoFrameRenderParams. Non-null params come back unchanged. A null one gets a fixed default picked by a when on the Int: 0 is AOD, 1 is lock screen, and anything else is desktop. The AOD default, for example, uses 0.34f, 0f and aodMoveUpOffset. The Int is named curStage; the header comment names curStage, and the inline comment talks about "the stage". Yet the value only picks between the three screen types, so "type" fits better. I am renaming the parameter to type and updating the two comments and the when subject to match. The mapping of values and the defaults stay as they are.

It is a positional parameter, so callers probably pass it without a name and need no edit. Still, I should search the file for any named-argument call using curStage= and check that no other local named curStage gets mixed up with it. Nothing about behaviour changes. Any test would only need to confirm that 0, 1, and some other value still return the same defaults when params is null, and return the given object when it is not.